When the U-Boot version file exists but is empty, reading the system version crashes with an unchecked exception instead of being handled. An empty file should just leave the U-Boot version reported as unknown, so that version reporting keeps working on such devices.

Right now the code opens the file, reads up to 64 bytes into a buffer, and passes the count returned by read straight to new String(data, 0, read, "ASCII"). For an empty file, read returns -1, and a negative length makes the String constructor throw an out-of-bounds runtime exception. The catch block only handles IOException, so this escapes, and the existing comment already admits as much. I'll check for a negative count and set version to UNKNOWN in that case; otherwise I keep the current removeNonprintableChars path.

I could widen the catch to runtime exceptions, but that would log a bogus READING_UBOOT_VERSION_FAILED for what is really just an empty file, and it could hide other bugs. A zero-byte read already produces an empty string, so that case is fine. Note that reader.close() is still skipped if something throws; I'm not changing that here. A test should feed an empty file and expect UNKNOWN with no exception, plus a normal file with trailing nonprintable bytes that still trims correctly.